The recovery code screen under settings works against the wrong data. It reads the account's encrypted private key as hex and, when no recovery material exists yet, it runs the full account-creation flow just to get something to show. What it should show is the account's recovery secret, which is stored Base64-encoded and encrypted with the user's public key. When that secret is missing, only recovery keys should be generated, not a new account. The screen also needs to build against the current account repository and open the system downloads screen after the PDF is saved.

Right now `RecoveryCodeViewModel.load` gets the account with `accountRepository.getAccountById(user.id)` and takes `account.encryptedPrivateKey`. If that is null it calls `generateRecoveryKeys`. Otherwise `displayQr` hex-decodes the string, decrypts it through `cryptoV6.decryptWithUserKeys`, Base64-encodes the result and hands it to the QR and PDF creators. The generation path uses `CreateAccountUseCaseV62.createAccount(password)` and then displays the new user's `encryptedPrivateKey`. That is an account-creation use case doing a recovery-key job, and it depends on a field this screen should no longer read.

What the screen actually needs is the account's recovery phrase. It is stored as Base64 ciphertext encrypted with the user's public key. So the fix has three parts. The field changes to `account.recoveryPhrase`. The decoding in `displayQr` changes from `hexToBytes` to `decodeBase64`, with the import swapped to match. The injected dependency becomes `GenerateRecoverKeysUseCase`, whose `generate(password)` result exposes a `value` that I pass directly to `displayQr`. Keeping `displayQr` as the single path for both the stored and the freshly generated secret means the bytes arrive in the same Base64 form either way, and the decrypt step stays the same. The constructor parameter was already named `generateRecoverKeysUseCase`, so only its type changes. The DI module that builds this view model probably needs updating to provide the new use case, and I still need to check that.

The repository lookup also changes to `accountRepository.get(user.id)`. I'll keep the null check and the `AccountDoesNotExists` message as they are. I'm also making `generateRecoveryKeys` public, probably so the screen can trigger regeneration on its own rather than only through `load`. Its internals stay the same. A null `MemoryStore.INSTANCE.PASSWORD` still takes the password path, where `isLoading` stays true until `load` runs again. Otherwise it sets `generatingKey` to busy, and failures are written into `generatingKey` with the exception message.

There is a separate build problem in the PDF export. `Intent.ACTION_VIEW_DOWNLOADS` is not a constant on `Intent`; the action belongs to `DownloadManager`. I'll import `android.app.DownloadManager` and use `DownloadManager.ACTION_VIEW_DOWNLOADS`. The surrounding behaviour stays put: the busy flag is cleared before `startActivity`, and any exception ends up in `pdfProcessing`.

Edge cases. A recovery phrase that is not valid Base64 will throw from `decodeBase64`. In `load` that lands in the existing catch. In `generateRecoveryKeys` it lands in the catch that fills `generatingKey`. Either way the failure surfaces instead of being swallowed, which matches the doc comment on `displayQr` saying failures are thrown to the caller. An empty string is not null, so it will not trigger generation. It will go to decrypt and probably fail there. I'm leaving that alone, but it's worth keeping in mind. I'll also refresh the `displayQr` doc comment so it describes the Base64 recovery secret instead of a hex private key.

Tests should cover several things. For an account with a Base64 `recoveryPhrase`, `load` decodes it as Base64, passes those exact bytes to `decryptWithUserKeys`, and feeds the Base64 of the decrypted result to the QR creator. For a null `recoveryPhrase` with a password in memory, `generate(password)` is called exactly once and its `value` goes through the same display path. For a failing `generate`, `generatingKey` ends up not busy and carries the error message. For the PDF flow, the launched intent's action should be `DownloadManager.ACTION_VIEW_DOWNLOADS`.